After logging in, the session lasts only as long as the process. On the next launch the app finds the saved login and goes straight home, but the HTTP client has no session cookie, so server calls fail as if the user were logged out. The server session should survive a restart and stay until the user logs out. Logout should also clear whatever was kept.

GsonProvider holds one OkHttp client whose cookie jar keeps the server session, but only in memory. The login response itself is already saved in Preference, and LoginManager.initSession restores it at start. So after a restart the app believes it is logged in while the client sends no cookie. Preference already has empty saveCookies and initCookies stubs and a KEY_COOKIES slot. I will fill those in. saveCookies reads the jar's cookies for ApiConfig.BASE_URL and stores them as strings. initCookies parses the stored strings against that URL and hands them back to the jar. Putting this in Preference, not in a custom persistent jar inside GsonProvider, keeps the transport's cookie jar unchanged and fits the stubs that already exist.

The calls go in three places. LoginManager.saveLoginResponse calls saveCookies so the cookies are saved together with the login. XltApplication.onCreate calls initCookies before initSession. GsonProvider.reset calls saveCookies right after clearing the jar, which writes an empty list and so also forgets the stored cookies. I will update the class doc to say the session now persists.

The test should log in through the UI, then simulate a new process by clearing the client's cookies and the in-memory login and rerunning onCreate. It should check that the app goes home, that server calls still work, and that logout still returns to the login screen.